The data-binding classes that register view ids in their sViewsWithIds tables, including the super slow motion binding, read those ids through R.ResourceIds rather than the standard R.id class that ordinary Android code uses. Every binding class should look up its ids the same conventional way, so the bindings line up with the rest of the project's resource access and stay easy to read and maintain. The slot numbers themselves must not change.

Right now the static initializer of SuperSlowMotionBindingImpl fills sViewsWithIds by mapping eleven view ids to slots 1 through 11, in a fixed order from quick_setting_indicator_guideline through super_slow_shutter_saving, with nothing in slot 0. Each id is read as R.ResourceIds.something. Other binding classes do the same thing. ProPanelBindingImpl reads R.ResourceIds directly, and DualViewRecordingBinding and NightSceneBinding import R.ResourceIds and use the short name. The goal is to move all of them over to R.id, which is where Android code normally expects view ids to live.

The fix for this file is simple: keep every put call and its slot number, and change only the qualifier to R.id. The slots matter. Each class keeps its own table, so a shared id such as shutter_area_guideline sits at 4 here but at 5 in ProPanelBindingImpl, and I must not renumber anything while editing. For files that import R.ResourceIds, I change the import to R, not to an import of R.id, so every reference reads R.id.x in the same way across all the files. I still need to check whether this file's imports refer to ResourceIds anywhere. I also need to check the other binding classes, since more files than these reference it, and whether anything else in the project uses R.ResourceIds and would break. A test should inflate the super slow motion layout and confirm that each of the eleven views binds to its expected field.